The booking confirmation screen calls TastyToast with bare numbers for duration and style when the conference slot list is empty or details are missing. Readers can't tell what 1 and 2 mean. The calls should state their intent by name, with the same behaviour.

In the conference branch, an empty weekViewEvents list shows the select_slots_to_book_meeting_room toast. The incomplete-form fallback shows please_fill_all_details. Both pass the literals 1 and 2 to TastyToast.makeText. Those positions are the length and the type, so the numbers presumably mean a long warning toast. Nothing at the call site says so, and a typo in the number would go unnoticed. The library's own TastyToast.LENGTH_LONG and TastyToast.WARNING name exactly that. I'll use them rather than local constants or a helper, since the library already owns the meaning. I should confirm these constants really resolve to 1 and 2, so the look does not change.

This is the same kind of cleanup as the Calendar.PM, Color.WHITE and backoff-multiplier edits in the other activities. Any other makeText calls elsewhere in the project with raw numbers still need a look. No logic changes, so a manual check is enough. Trigger both paths and confirm the same long warning toast appears with the same text.